The JPush protocol message classes (PushMessage, ReplyMessage and their builders) sit on a private protobuf variant whose methods have short names like a, b, c and d. Callers have to cast results back to the builder type, and code that uses the standard protobuf runtime cannot work with these messages. I want the messages and builders to use the standard protobuf-lite API. Callers should parse with mergeFrom, get typed builders back from clone(), and write messages the usual way. The tests should read as plain protobuf usage, with no casts.

Right now PushMessageBuilder and ReplyMessageBuilder extend a class named `i` from the com.google.protobuf.jpush package. Parsing is exposed through two overrides, `a(CodedInputStream, ExtensionRegistryLite)` and `b(...)`. Both delegate to parseFields but return the base types `b` and `l`. `clone()` returns Object. The read calls on the stream are also opaque: `input.b()` for the int64 msgSeq and `input.c()` for the int32 type. Because of this the test has to cast `(PushMessageBuilder)` and `(ReplyMessageBuilder)` after every parse and clone, and it mixes the standard CodedOutputStream with the jpush CodedInputStream. ReplyMessage currently extends nothing.

The fix is to move onto GeneratedMessageLite and GeneratedMessageLite.Builder<Msg, Builder>, which give self-typed returns. mergeFrom and clone then return the concrete builder, and the casts disappear. A shim that only renames a and b would still leave the imports on the jpush package, so I'd rather swap the base classes directly. The builder needs getDefaultInstanceForType, isInitialized and buildPartial. buildPartial replaces assembleMessage. build should throw newUninitializedMessageException(result). parseFields now declares IOException. The messages need a super(builder) call, newBuilderForType, toBuilder and writeTo, with writeTo emitting each field only when its has-flag is set. I still need to check that PushMessage gets the same treatment as ReplyMessage and that nothing else calls the old single-letter methods.

In the test, only the imports and call sites change, and the assertions stay as they are. The tests should still pin down that parsing fills msgSeq, content and type, that clone keeps the title, and that an unknown fixed64 field is skipped, with content set and title absent afterward.